The factory method on ProductDetaulFragment takes a list of parcelable items in a parameter named `strings`, but it does not hold strings, and readers are misled. Give the parameter a name that matches its contents, with no change in behaviour.

The factory newInstance takes a status and an ArrayList of Parcelable elements. It puts both into the fragment's arguments bundle under "status" and "datas". It also assigns the list to the static field datas and then casts it unchecked to List<SelectDataBean>. The comment there already says callers must pass SelectDataBean elements. Yet the parameter is called `strings`, which suggests a list of text. That invites someone to pass the wrong thing, and the mistake only shows up later as a ClassCastException in initData.

I am renaming the parameter to `items` and updating its two uses: the putParcelableArrayList call and the assignment to datas. A parameter name is not part of the method signature, so callers need no change. The bundle key "datas", the static fields and the cast stay the same. Tightening the parameter type to SelectDataBean would be clearer, but it would change the signature and affect callers, so it is out of scope. A quick compile is enough; behaviour does not change.